In the specific-news tab, a page request that was in flight when the list is reset (for example by a refresh or a city change) can still come back and write stale results into the fresh list or change the spinner and footer state. Responses from requests that have since been superseded should be ignored, so the list only ever reflects the current load.

Right now loadPage fires getSpecificPage with a callback, and onSuccess and onFail unconditionally finish the refresh and update the list or footer. resetPaging sets page back to 1, clears hasMore and empties the adapter, but does nothing about requests already in flight. So if the user pulls to refresh or switches city while a load-more or an earlier page call is pending, the old response lands afterwards. It can then append items for the wrong city or page, or flip the footer into the no-more-data state, on top of the reset list.

The fix I want is a generation counter. resetPaging bumps it, loadPage captures its value when the request starts, and both callbacks return early if the value no longer matches. This is cheaper and more reliable than trying to cancel the API call, since I'm not sure the client supports cancellation. One edge: a stale callback no longer calls finishRefresh. The new request's callback has to stop the spinner, and it always does on success and on failure. A test should reset mid-request and check that the late response leaves the adapter and the footer alone.